The builder classes in the match protocol package don't compile. They import and refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source doesn't accept those names, so the builders for OGUserValidate and the other match messages fail to build. Their references to these protobuf types should use names the compiler accepts. Their behaviour must stay the same: building, merging, and keeping unknown fields.

Today the OGUserValidate builder extends GeneratedMessage$Builder. Its getDescriptorForType returns a Descriptors$Descriptor, and mergeFrom collects unknown fields into an UnknownFieldSet$Builder seeded from getUnknownFields(). These are nested protobuf classes. Nested classes are named in source with a dot (Descriptors.Descriptor and so on); the dollar form is not a type javac can resolve here. Every file that uses this form fails, and the same pattern appears across the sibling builders: OGGetFromUserInfo, OGGetFromUserInfoEx, OGStartUpMatchGame, OGCreateRoleInfo and OGMatchState.

The fix is to spell each protobuf reference with the dot: in the imports, in the extends clause, in the return type of getDescriptorForType, and in the local variable in mergeFrom. Nothing else in the logic changes. The dollar signs in this package's own class names, such as OGMatchListProtocol$OGUserValidate$Builder, are a separate matter. I leave them alone, because renaming them would ripple through every caller.

I use the qualified form GeneratedMessage.Builder and UnknownFieldSet.Builder at the points of use. That way, neither simple name "Builder" is relied on. Two single-type imports ending in Builder may still clash, so I need to check that each file compiles. I'll apply the same edit to each builder that has the pattern, not just this one. A test should build each builder, then check three things: getDescriptorForType returns the message's descriptor, a mergeFrom from a CodedInputStream holding unknown tags keeps them, and build still hands out the single message.